When the user is logged out, whether by logging out in settings or because the server says the session is no longer valid, the open screens are not told. They keep showing the old user until something reloads them. They should switch to the logged-out state right away.

Today Global.userLogOut only clears state. It nulls userInfoBean, writes null to KEY_USER_INFO and sets the login state in PreferenceUtil to false. Nothing notifies the screens. The "我的" page and the main screen keep rendering the stale user until they happen to refresh. The settings logout could refresh its own screens. But a login-invalid answer arrives from the network layer, probably on an I/O thread, with no screen at hand. So the single place every logout passes through, userLogOut, is where to broadcast. I post a LoginOutEvent on the default EventBus. Subscribers that touch views need to pick main-thread delivery themselves, because the post may come from any thread.

I capture isLogin() before clearing and post only if there was a session. Repeated invalid answers, or a logout when already logged out, then raise no duplicate events. The receiving screens still need subscribers that reset their UI. Tests should pin down two cases: after logout from settings the main screen shows "登录/注册" and no longer the user's name, and a token made stale on the server leads the screen to show the logged-out prompt.